In the time-select module list, default labels for unnamed branch items drift. Scrolling back and forth, or any other rebind, pushes the "分路(n)" numbers further off, because the count of 漏保 (type 0) items keeps growing across binds. Tapping a card after items have been inserted or removed can also toggle and report the wrong item, because the click still uses the position from when the row was last bound. Labels should stay stable no matter how often rows rebind, and a tap should always act on the item that is actually tapped.

Today onBindViewHolder increments the field loubaoNumber whenever the bound item has getDeviceType() == 0 and never resets it. An empty line name of a non-type-0 item is then labelled "分路(" + (position + 1 - loubaoNumber) + ")". The counter counts binds, not items, so any rebind of a type-0 row shifts every later branch label down. The intended value is the number of type-0 items at or before the current position, and that depends only on the data and the position.

I'll compute that value fresh inside onBindViewHolder. I reset loubaoNumber to 0 and loop over mYYTimes from index 0 through position, inclusive, counting type-0 entries. Inclusive is correct. Positions are 1-based in the label, and for a non-type-0 item the current position itself adds nothing to the count, so position + 1 minus the type-0 items before it gives the branch's ordinal. I could precompute a prefix array when the data is set. But the data-setting paths may live elsewhere in the adapter, and I'd have to keep that array in sync with them. The list is probably short, so a linear scan per bind is cheap and can't go stale. loubaoNumber stays a field in case other code reads it, but it now holds the per-bind count. I still need to check whether anything else uses it.

For the click handler, the anonymous listener captures the final int position from bind time. After an insert or remove without a full rebind, isC1[position] and mYYTimes.get(position) point at the wrong entry. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. That case happens while a removal is pending layout. All uses of the index inside onClick then go through that value: the Click callback arguments, the isC1 check and the flip. holder has to be effectively final for the inner class. I need to check the parameter declaration, because the signature only marks position as final. One limit remains: isC1 is an array indexed by position, so its contents aren't shifted on insert or remove. That is outside this fix.

Tests should pin two things. First, for a list like [type 0, type 1, type 1], binding in any order and rebinding repeatedly gives "漏保(1)", "分路(1)", "分路(2)" for empty names. Second, after an item is removed above a row, tapping that row reports the row's current position and its own line id.